The login/registration tests leave two paths unpinned. The first is a registration that is still in flight when the registration screen is paused, stopped and destroyed. The second is a forgotten-password code request whose reply is not JSON. The first needs to show that nothing breaks when the reply arrives late, and that the account still exists and can log in. The second needs to show that the user is told "数据异常" and that the screen stays open. Both are real-world conditions, and a regression in either would crash the app or strand the user.

Today the registration test drives RegsiterActivity through the mobile step and the form, waits for the "注册成功，请登录！" toast, and checks that the registration screen finishes while the login screen does not. A login with the new name and password then returns code "A0001". Nothing covers the user leaving before the server answers. That case matters because the callback probably touches the dialog, toasts and finish() on an activity that is already destroyed.

I'll add a test that builds the screen through an ActivityController rather than taking the activity directly, because I need to drive it through pause, stop and destroy myself. After filling the form I tear the screen down and then wait for the request with waitSent(progress().size()), so the request is actually sent before I check anything. The outcome that matters is the server side: the account was created, so userLogin with the new name and "pw1" still yields "A0001". The test should not throw, and it does not need to assert on any toast, since the answer is dropped once the screen is gone.

For the non-JSON case I'll reuse AppTestSupport.replying, the same helper the other suites use. It takes HttpAddress, the "URL_GetSms" field, NOT_JSON and the expected message "数据异常", plus a Callable that builds ForgetPwdActivity, enters a mobile number and the current picture code from Code.getInstance(), and clicks the code button. The helper presumably checks the toast and that the returned activity is not finishing. The picture code has to be correct, otherwise the screen refuses before any request goes out and the malformed reply is never exercised.

This needs imports for HttpAddress and ActivityController. Callable and Activity are probably already imported in this file, but I should check. Other suites are getting the same kind of non-JSON and cancelled-chooser checks, so the message text "数据异常" has to match what the forget-password screen actually shows. I'll confirm that in the activity before relying on it.